When someone signs in under a child's profile, the stored profile carries no age, so the app treats the session like an adult's. The child should get the children's home, and grown-up videos should be refused. Videos made for children should still play.

Right now InterceptorProvider's sign-in path loads the stored profile for the user, or builds a blank UserProfileEntity. It writes back the id token, access token, refresh token, refresh URL and expiry, then sets that user as current. It never sets `age`. Whatever decides "is this a child's session" downstream, probably the parental check on pages and the home selection, therefore sees no level. The level lives in the access token's age_rating claim. AccessTokenParser already reads access tokens, so I copy `fromAccessToken(accessToken)?.ageRating` into `age` in the same copy call.

The parser can return null, or the claim can be absent. In that case `age` becomes null, which is right for a grown-up's profile. A stale age from an earlier child login then gets cleared rather than kept. I still need to check how the parser handles a malformed token, in case it throws instead of returning null.

A Robolectric test should sign in and pick a child profile. It should then assert that the home is child content, that a grown-up video leads to the profile route with a profile-selection request, and that a child video opens the video page.